The feed's sort comparator still expects the old currency, quote and country types, so sorting the rates tile by currency name, markets by change, and countries by name no longer lines up with what the feed now holds. These sort orders should keep working with the current model types.

SortComparator picks its ordering by kind and casts each argument blindly. Kind 7 casts to Currency and compares names lowercased. Kinds 8 and 9 cast to Quote and compare change, ascending and descending. The fallback casts to Country and compares lowercased names. The currency of the rates tile now lives in the model package as a data class with code and name, and market and country data reach the feed as Market and CountryInfo. So the casts have to follow: import model.Currency, switch kinds 8 and 9 to Market, and switch the fallback to CountryInfo. Kind 7 keeps sorting by name, not by code.

I keep the single kind-switched comparator rather than splitting it per type, since callers already pass kinds. I still need to check that Market.change is a Comparable type so compareValues works, and that no caller still builds lists of Quote or Country. A wrong element type still fails with a ClassCastException. Tests should sort small lists of each type with kinds 7, 8, 9 and a fallback kind. They should confirm that names compare case-insensitively and that kind 9 reverses kind 8.